At startup, FemometerApplication can miss the INIT_STORAGE event. The listener that drives the rest of startup is registered only after the storage-setup work is handed to a pool thread, so a fast thread can post before anyone listens. Startup should then continue reliably, whatever the thread timing.

In onCreate, I post a Runnable to the "INIT_STORAGE" pool thread. When storage setup finishes, it posts a LollypopEvent carrying BelvatixStorage.StorageEvent.INIT_STORAGE. Only after that post call do I register onFollowStorageEvent. The comment next to that register call admits the race: if the pool thread finishes first, the event could be missed. The comment then says the order must stay as it is, which is the wrong conclusion. Registering first removes the race completely, so I move the register call ahead of the post and delete the misleading comment. That is simpler than replaying a missed event or checking afterwards whether storage is ready.

Registering a little earlier should be harmless, because the handler only responds to storage events. Whether onFollowStorageEvent relies on state set up after this point in onCreate still needs a look. The UI tests are probably moving to a shared AppTest base that starts the real Application. A test there should check that startup proceeds past storage setup even when the pool thread runs right away.